The reservation screens show prices as raw numbers, such as "25000 KRW" for SIM items and "30000" on top-up option buttons. Both the Compose and the embedded view versions of these screens should show them with thousands separators ("25,000", "30,000"), matching how prices read elsewhere in the app.

In the card guide activity, each top-up option label comes from the talno_rel_reserve_top_up_option string, filled with option.price.toString() and option.discountedFee.toString(). That prints bare digits. The membership price above the options already goes through CurrencyFormatter().formatKrw, so only these top-up labels are unformatted. I want the shared whole-number formatter in the money package, MoneyFormatter, using its int variant for these fields. That probably means price and discountedFee are Ints. I don't want formatKrw here, because the string resource supplies its own surrounding text. Small values such as the 900 fee should come out unchanged.

The same label is built in EmbeddedTalnoRelReserveCardGuideActivity, so it needs the same fix. The two SIM select activities format salesPrice through toLong().toString(), and that should move to MoneyFormatter.formatWhole. The airport reservation test should then expect "25,000 KRW" for the SIM item and ("30,000", "900") for the top-up option text.